Two test classes, ArcaneTowerSpellTest and PlayerTowerProtectionEventsTest, each repeat the same setup. Both write the arcane tower blueprint that the spell reads, since the mod ships none. Both also perform the Dark Wand's cast of the arcane tower focus, which checks the spell's conditions and then applies its result. Keeping two copies in step is error-prone, and more tower tests are likely to follow. The shared test fixture should provide this blueprint setup and the cast, so each test states only what it is actually checking.

Today each test builds its own 7x14x7 blueprint. It starts from PrefabFixture.slab with a 7x2x7 stone base, then overwrites "size" with a hand-built ListTag of IntTags. Each test also declares its own "encounters/arcane_tower.nbt" constant for the blueprint's path. For the cast, each test sets the player's pitch to zero and puts a Dark Wand holding the arcane tower focus into the player's main hand. It then asserts that the focus spell's conditionsMet is true and calls DarkWand.MagicResults. The two copies differ only in their comments.

I want PrefabFixture to own this. It will get a public path constant, so the finally blocks can clear the same template they wrote, plus a blueprint writer that uses the existing ints helper and template. It will also get a cast method that takes the level and the player. The fixture is not a JUnit test, so a failed conditions check there throws an AssertionError with a message instead of calling assertTrue. The test still fails either way, and the message says which step broke.

The blueprint's shape has to stay the same: a stone base only two high inside a frame fourteen tall, so the node boxes above the base stay free. I'll keep that reason in the helper's doc comment. The cast must still check the spell's conditions before applying the result, because a test that skipped the check would hide a regression. After the move, both test classes drop their Goety wand imports, the NBT imports, ItemStack and InteractionHand. Their other assertions stay as they are, so the existing tower and protection tests passing unchanged is what shows the refactor worked.